When a staff member who is handling a reported player disconnects, the case stays tied to them. The suspect cannot be picked up by another moderator, and the case may not notify anyone. A handler who leaves should give up the case, so staff who join later can see new reports on that suspect and handle them.

Right now the disconnect handler in ConnectListener removes the player from the report-notify listeners and drops the suspect's reports. It never touches the handler side, so a moderator who ran /handle and then left stays in ReportManager's handlers map. The suspect's reports also keep that player as their handler. The private removeHandlerFromAllReports exists, but it only looks the link up with handlers.get and leaves the map entry in place. It also clears the handler on every report of the suspect, even reports someone else may hold. I'll make it public and switch to handlers.remove. It will walk getReportsOf(suspect) and null out only the reports whose handler is the leaving player. ConnectListener then calls it on every disconnect.

The existing integration test only covers the case where the suspect leaves, so I'm extending it. Alice reports Dan, Mod handles Dan, and Mod leaves. Then a fresh Mod3 with report.notify joins. When Carl reports Dan, Mod3 should receive "[Report] Carl reported Dan". That proves the case was released and notifications still flow after the handler is gone.